The home screen's scan button builds its QR scanner setup from a chain of single-letter calls such as i, f, o, p, w, x, G, F, H, E, l, y, k, t, q, r and a, then starts it through QrManager.b().d(...).e(...). Nobody can tell which option is which, and it breaks whenever the scanner library changes. The builder and manager calls should use the scanner's readable setter names, such as setTitleText and setCornerColor. Scanner look and behaviour must stay exactly as they are now.

Right now the scan entry in HomeFragment2 builds a QrConfig through QrConfig.Builder using opaque calls. From what is passed, I read them as follows: i takes the title strings "(扫二维码)" and then "扫一扫". f and o take the corner and line colour, both -1. p(2000) is the line speed. w(1) and x(1) are the scan type and scan view type. G("") is the description. F takes the title background from R.color.bck4 and H(0xFF000000) the title text colour. E(false) is zoom, l(false) is finger zoom, y(1) is orientation and k(true) is the double engine. t is the album button text, q(false) is looper scan and r(5000) is the looper wait. a() builds the config, and QrManager.b().d(config).e(activity, callback) starts the scan. HomeFragment3 has the same block with Color.WHITE and Color.BLACK, so I change both in step, along with any other callers the project has.

I switch to the named equivalents: setTitleText, setCornerColor, setLineColor, setLineSpeed, setScanType, setScanViewType, setDesText, setTitleBackgroudColor (keeping that spelling, since it is the library's method name), setTitleTextColor, setShowZoom, setFingerZoom, setScreenOrientation, setDoubleEngine, setOpenAlbumText, setLooperScan, setLooperWaitTime, create(), and getInstance().init().startScan(). Every argument stays the same. Calls whose meaning I can't confirm, such as A, B, C, z, h, u, s, m, d, v, c and D, stay as they are rather than being guessed at. The back_img_res assignment after create() stays too.

One edge case is the duplicated title call. The second value, "扫一扫", probably overrides the first, and I keep both so the order and result don't change. A check should confirm that the scanner opens with the same title, colours, line speed and album text as before, and that onScanSuccess still receives results.